Malformed or empty JSON sent from a web page into the app's WebView bridge crashes the app. Gson throws on bad input, or returns null for empty input, and the code then reads the event field anyway. Such messages should be ignored quietly instead of crashing.

In WebViewActivityV2, the bridge handler strips backslashes and rewrites quoted brackets in the incoming string. It then hands the result to `new Gson().fromJson(data, WebViewVo.class)` and reads `webViewVo.event` right away. Text that is not valid JSON makes Gson throw a JsonParseException, which escapes the handler. Empty input makes Gson return null, so the event check fails with a NullPointerException. The string rewriting can probably also produce broken JSON from input that was valid to begin with.

I'll catch JsonParseException around the parse and return early, and add a null check before testing the event. I'm not catching Exception broadly, because that would also hide real bugs in the dispatch switch. The same parse-then-dereference pattern shows up in JsBridge, WebViewActivity and AdvertisingActivity, so I'll guard each one the same way. AdvertisingActivity switches on `webVo.event` without an emptiness check, so a null event there probably still needs a look. Tests should feed in garbage, an empty string and valid JSON, and check that no crash happens and that dispatch still runs for the valid case.